The network state helper already detects 5G: a mobile connection with the NR subtype maps to the value 6. But that value is published as a "connected" state, and the public check for it reads as "connected, other". Anyone reading or calling this code is misled into treating a 5G link as some generic connected state. I want the value and its public check to say plainly that they mean 5G. The numeric values must not change. The rest of the class should also read clearly, so the mapping from platform network types and subtypes can be checked by eye.

Today the helper turns the active NetworkInfo into a small integer and caches it in networkType. In getNetworkTypeFromInfo, a connection that is not connected gives NETWORK_DISCONNECTED and one that is not available gives -5. Platform types 1 and 6 give 1, meaning Wi-Fi. For type 0, the mobile subtype is switched on: groups of subtypes return 2, 3 or 4. Subtype 20 returns NETWORK_CONNECTED, whose value is 6. A few subtype names that are not recognised fall back to 3, and anything else ends as 5. Subtype 20 is the NR radio, so the value 6 already means 5G. The names NETWORK_CONNECTED and isConnectedOther() describe something else. getNetworkTypeName tests for 6 with a bare literal too.

The root problem is naming plus magic numbers. The value is right; only its label is wrong. So I rename the constant to NETWORK_5G and the predicate to is5G(), and keep 6. Keeping the value matters because getNetworkType() is public and the cached integers may be stored or compared elsewhere. Callers of isConnectedOther() or NETWORK_CONNECTED will stop compiling, so I still need to search the project for them. I don't want to keep a deprecated alias: the old name is exactly what misleads people.

While I'm here I replace the bare literals with named values. Inside the class I use NETWORK_NONE, NETWORK_WIFI, NETWORK_2G/3G/4G, NETWORK_OTHER and NETWORK_UNAVAILABLE. For the platform values I use ConnectivityManager.TYPE_WIFI, TYPE_WIMAX and TYPE_MOBILE, and the TelephonyManager.NETWORK_TYPE_* constants. This lets a reader check the generation buckets against the platform names instead of memorised numbers. The platform constants are compile-time ints, so they are valid as switch labels. I have to keep every subtype in the same bucket it has now. For example, IWLAN (18) stays with LTE in 4G, and GSM (16) stays in 2G. NETWORK_TYPE_NR needs a compile SDK new enough to define it. I also need to confirm that ConnectivityManager and TelephonyManager are imported, and that NETWORK_UNAVAILABLE exists with the value -5 and NETWORK_WIFI with the value 1.

I also give the vague parameters and locals real names. The boolean z becomes includeSensitive: it decides whether the SSID, or the mobile extra info with the subtype name, goes into the network name. The loose i and str locals become type, ip and name. None of this changes behaviour.

On edge cases: the "has network" checks compare with greater-than NETWORK_NONE. The disconnected (-4) and unavailable (-5) values therefore still count as no network, and 5G counts as a non-Wi-Fi network. The subtype-name fallback calls getSubtypeName() with no null guard, and I leave that path alone. The strings passed through XorStringDecoder stay exactly as they are.

A test should pin down the mapping from a mocked NetworkInfo. A connected, available mobile NR connection should give 6, and is5G() should be true after refreshNetworkType. LTE and IWLAN should give 4, and UMTS and TD_SCDMA should give 3. GPRS and GSM should give 2, and Wi-Fi and WiMAX should give 1. A disconnected connection should give -4, and an unavailable one -5. getNetworkTypeName(6) should return the same string it returns now. hasNonWifiNetwork() should be true for 5G and false for Wi-Fi.